Robolectric UI tests such as PostDetailTest open activities and windows but never close them. Windows left over from one test can carry into later tests, causing leaks and flaky results. Each test should leave no open windows once it finishes.

PostDetailTest starts a shared ApiServer once per class in @BeforeClass and tears it down in @AfterClass. Its tests open activities such as MusicPlayerActivity, which has a RecyclerView and an EditText. Nothing closes those activities or their windows when a test finishes. The same gap probably exists across the other Robolectric UI tests, for example PlayerScreensTest, VipFeedTest, CatalogueSyncTest and ChannelScreenTest. Leftover windows can probably keep views and references alive into the next test.

I don't want to add @After teardown code to every class, and some classes already have @After methods of their own. So I will use a shared JUnit rule, ClosesWindows, in com.lanlarix.android.player, declared as a public final @Rule field on each test class. This file needs only that field plus imports for ClosesWindows and org.junit.Rule. The server lifecycle stays as it is. A test should check that after a test that launches MusicPlayerActivity, no window is left open.